Callers can only ask a workflow process which collection holds a given activity, or have it strip every reference to a datafield. An activity set, which is the same kind of collection, cannot be asked either thing from outside. These operations should be public on any collection, at any nesting level, so callers do not have to go through the owning process.

Right now CollectionElement has two package-private methods. findCollection returns this collection if its processActivities hold the activity. Otherwise it searches the activity sets nested under each BlockActivity, skipping blocks whose getActivitySet() is null, and returns null if nothing matches. clearDatafield walks the same activities, removing the properties that refer to the datafield and, on AtomicActivity, the performer assignment naming it, then recurses into nested sets. WorkflowProcess wraps these in public deleteDatafield and getCollectionContaining and does nothing else in them. So the logic is general, but only the process exposes it.

One option is to add the same wrappers to the activity-set class. That would duplicate the wrappers, so I am moving the public names down to CollectionElement and deleting the wrappers from WorkflowProcess. Callers keep the same names on the process through inheritance, and every collection gains them. The recursive calls must use the new names. The doc comment for deleteDatafield should take over the process's wording, which says properties are removed whether propagated or not. Whether removeProperties really handles propagated ones still needs a look. Code in the same package that calls findCollection or clearDatafield directly also needs updating.

A test should check three things. First, calling getCollectionContaining on an activity set returns the nested set holding the activity, and returns null when no collection holds it. Second, a block with a null activity set is skipped. Third, deleteDatafield on a nested set clears properties and performer assignments there and in sets below it, while activities outside that set keep theirs.